The property-setup code in the base activity for page screens has bare numbers: part type codes in the title switch, font codes in the Anzu font check, and the default font and list text size for spinner items. One gallery parameter is called a "finish" flag, but its own documentation says it means full-screen display. Readers have to guess what these values and names mean, and the same codes get retyped in other places. Please make this code say what it means, with behaviour unchanged. The other activities that still use bare literals should get the same cleanup.

Today `setGalleryProp` takes a boolean called `pFinishFlg`. Its Javadoc says it means "全画面表示かどうか". Both branches of the method use it only to choose the gallery's minimum width: 80% of the display width when it is true, and another width otherwise. Nothing in the method finishes anything, so the name misleads anyone reading a call site. I'm renaming it `pFullScreenFlg` in the signature, the Javadoc tag and both `if` checks. It is a parameter, so callers keep working, and the width rules stay the same.

The title switch compares `pPartsType` against the literals 302 and 303. `setAnzuFont` compares the font string against `String.valueOf(422222)`. The spinner builder starts each item with font 412211 and with the list text size for size 3 and font 412211. The comments even have to explain these numbers ("font code 422222", "size-3 list size"). I'll use named constants instead: `PartsConst.TITLE_B` and `TITLE_C` for the part types, and `PartsAttributeConst.FONT_ANZU`, `FONT_DEFAULT` and `TEXT_SIZE_M` for the font and size codes. The comments will then refer to those names. The file already imports `PartsAttributeConst`, so I only need to add an import for `PartsConst`. I'm also renaming the local `typeface0` to `typeface`, since there is no other typeface beside it.

Putting the names into `PartsConst` and `PartsAttributeConst` beats a set of private constants in this activity, because other screens probably need the same codes. The other activities in this sweep are moving to shared names for their intent extras and config keys. So the part and font codes should come from the same classes the rest of the app reads. That gives one definition per code.

There are some details I have to get right. Java `case` labels must be compile-time constants, so `TITLE_B` and `TITLE_C` have to be `static final int` with literal initialisers, equal to 302 and 303. Otherwise the switch won't compile or will match different parts. `FONT_ANZU` has to be an int equal to 422222, so that `String.valueOf` still produces "422222" for the `equals` check against the stored font string. `FONT_DEFAULT` must be 412211 and `TEXT_SIZE_M` must be 3, or the fallback size for spinner items changes silently. I still need to check whether any of these constants already exist with those values before I add them. The switch's `default` branch and the null checks on the font path and the template font and size stay the same.

The same cleanup is happening in the other activities. In the page activity, the intent extra keys move to `ActivityConstant` and the toast config key moves to `ConfigManager.CONFIG_ISTOAST`. The arrows use `View.INVISIBLE` and `View.VISIBLE` instead of 4 and 0, the API check uses `Build.VERSION_CODES.FROYO`, and the loop variable that hid the page-id field becomes `pageNumber`. The book registration screen reads its extras through `BookSelectActivity` constants and drops the `title2`/`genre2` names. Each new key constant must hold exactly the old string, or extras and config values will stop matching what the senders write.

Tests should pin down that nothing changes in behaviour. The title switch should still show the title for part types 302, 303 and any other value. `setAnzuFont` should try to load the external font for "422222" and leave the typeface alone for other codes. A spinner built from a template with null font and size should get the same text size as `getActTextSize(LIST, 3, 412211)` did before. The gallery's minimum width should still follow the flag as it does now.